The injected fields on the launch activity, such as mEventBus, mWords2Application and mDeepLinkManager, still carry the old Hungarian "m" prefix and redundant "Words2" qualifiers. The rest of the codebase is moving toward plain descriptive names. We want these dependencies renamed to short, conventional field names, and every reader of them updated to match, including the subclass that overrides the splash and launch flow. Behaviour must not change. The injection must keep setting the same dependency on each field, and the splash and deep-link logic must keep working as before.

Right now the members injector has a static method for each dependency: injectMEventBus, injectMConnectivityManager, injectMWords2UserCenter, and so on. Each one writes its parameter straight into a field of Words2LaunchActivity with the same prefixed name, for example instance.mWords2Application = mWords2Application. The Javadoc notes that these plain field writes accept null without checking it. The fields are being renamed on the activity, so these assignments have to point at the new names: eventBus, connectivityManager, userCenter, application, gameCenter, ztrackHelper, zlmcManager, performanceMetricsManager, facebookManager, configManager and deepLinkManager. Otherwise the code will not compile.

I am keeping the injector method names and parameter names unchanged and retargeting only the field each one writes to. The injector mirrors the annotated fields. It would be tidier to rename the methods too, but their names probably derive from the field names under the injection framework's convention, so whether they should follow needs a look. I leave them as they are rather than guess. Other generated pieces, such as the injectMembers body that calls these methods, probably still compile because the method names stay the same.

Every reference in subclasses has to move as well. Words3LaunchActivity reads mWords2Application in showSplash, for getWordsSku and setShownSplash, and in the hasShownSplash check. It also calls mDeepLinkManager.handlingDeepLink before parsing URI parameters. These become application and deepLinkManager. Fields that are not injected, such as mTagLineView and mActivityManager, keep their names. Any other subclass or test that touches the old names will need a search, because a missed reference fails at compile time rather than silently.

A test should pin down that each injector method sets the intended field. In particular, the application, deep-link manager and the renamed managers should be non-null after injection. The test should also check that showSplash still sets the shown-splash flag, and that launch proceeds when either splashShown or the application flag is true.